Loading a public certificate fails silently: when the stream cannot be read or the bytes are not a valid certificate, the error is only printed. The caller carries on, with issuer, subject and hash left over from an earlier certificate. The caller should get the failure so it can react, the same way private-key loading already reports its errors. Separately, subject and issuer parsing breaks on names that contain commas or equals signs inside a value, such as an escaped or quoted organisation name. Those values come back split apart or cut short.

Right now `setPublicKey` catches `IOException` and `CertificateException`, calls `printStackTrace`, and returns normally. Its doc comment even promises this: `encPub` holds the raw bytes while issuer, subject and the other fields keep stale values, and `pubHash` is not updated. A caller cannot tell a good load from a bad one. `setPrivateKey` already declares `throws Exception`, and its comment contrasts itself with `setPublicKey`. I'll rethrow in both catch blocks and declare `throws IOException, CertificateException`. Keeping the `finally` still closes the `ByteArrayOutputStream`. I'm not wrapping the errors in a new exception type because the two checked types already say what went wrong. I'll rewrite both doc comments so they describe propagation. Every caller of `setPublicKey` now has to handle or declare these exceptions, and I need to go through them.

`parseDN` splits `p.toString()` on every "," and each piece on every "=". A value like `O=Acme\, Inc` becomes two entries, one of which has no "=". A value containing "=" loses everything after the second "=". I'll split only on commas that are not preceded by a backslash and are followed by an even number of double quotes, which means they sit outside quotes. Then I'll split each piece on the first "=" only, using limit 2. Values keep their quotes and escapes, and I'm not unescaping them. The quote counting assumes the quotes are balanced. A backslash that is itself escaped just before a comma would probably still confuse the lookbehind. `CertData` has the same `parseDN` and needs the identical fix.

Tests should cover an escaped comma and a quoted comma in a value, a value containing "=", and repeated OU values staying in order. For `setPublicKey`, feed garbage bytes and check that `CertificateException` reaches the caller, `encPub` holds the bytes read, and the other fields are not updated.